Image type codes are passed around as bare integers. The numbers 8 for surface scans/STL meshes, 9 for binary attachments such as case and order files, and 4 for photos are hard-coded at every call that builds an ImageInfo for a query or for a new CImage. A reader has to know the numbering to tell what a search fetches, and comments like "type 9, subtype 130" carry the meaning instead of the code. Every place that sets an image type should say by name which kind of image it means, and the stored values and query results must not change.

Today this module builds ImageInfo objects in several places and calls setImageType with literal 9 or 8. Case images are looked up with type 9 and subtype 130. STL meshes are looked up with type 8, subtype 0 and image id 0, which widens the search to every STL of the patient. The binary file of a case is read through a status-1, type-9 search on the case image id. A new standalone attachment CImage is created with type 9 and the caller's subtype. The only hint of what these numbers mean is the nearby comments, and the same numbers repeat in the cloud dialogs, the attachment panel, the DICOM directory counts, the version converter and elsewhere.

The real need is readability and a single source of truth. One typo, such as 8 where 9 was meant, would quietly change which images a query returns and nothing would flag it. I want named constants on CImage, because that class already holds attribute constants such as AT_ATTACHMENT_PARENT_IMAGE_ID, and every call site already references CImage. TYPE_BINARY stands for 9, TYPE_SURFACE_SCAN for 8, and TYPE_PHOTO for 4, which the cloud case view uses for files that parse as images. I keep them as plain int constants rather than an enum. ImageInfo.setImageType takes an int and the value is persisted, so an enum would mean changing that signature and every reader of getImageType. That is a larger change than this cleanup calls for.

The edge to watch is that each constant must equal the literal it replaces exactly. Otherwise queries for case images, STLs or order XML attachments would return a different set, or new attachments would be stored under the wrong type. The reuse pattern in this file also matters. The same ImageInfo is first queried as a binary case image and then switched to a surface scan, with the patient id still set and subtype and image id reset. Only the type argument changes, so that flow and its ordering stay the same. I am deliberately leaving subtypes (130, 140, 151, 0) as literals for now. Naming them is a separate decision.

The work is mechanical but wide. Every file that sets a literal image type gets the named constant: the cloud selector and export code, the case factory, the package output handler, the import dialog, the encapsulated STL IOD, the surface scan selection dialog, the DICOM dir counts, the attachment panel, the cloud case view, the order form and the version converter. Some files may need a CImage import if they do not already have one. I still need to search the rest of the project for setImageType calls and comparisons of getImageType against raw numbers, so the conversion is not left half done.

A test should pin the constants to their numeric values, so nobody can renumber them without noticing: TYPE_SURFACE_SCAN is 8, TYPE_BINARY is 9, TYPE_PHOTO is 4. A query-building test for the case and STL lookups should also assert that the ImageInfo handed to the imaging proxy carries the same type, subtype and image id as before.